Key handling across the widgets compares game actions against bare numbers such as 8, 1, 6, 2 and 5. In ToggleButton's onKey the check for the select key is an unexplained 8. I want these checks to read as the standard MIDP game actions, so the intent is obvious and future edits don't slip in a wrong number.

ToggleButton.onKey checks key == 8 in two places. On event 1 it toggles according to type (setChecked(true) for type 0, other behaviour for type 1). On event 2 with type 0 it calls setChecked(false) and dispatchDefaultEvent. In the lcdui Canvas game-action set, 8 is FIRE. So I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE. That is a compile-time constant with the same value, so behaviour doesn't change. I'd rather reuse the platform constant than add a local one, because it ties the value to its real meaning.

The same magic numbers appear in other widgets: ChoiceBox, ComponentGroup.hoverFocused, IndexedListView, SelectableTextList, ScrollableContainer, PopupContainer, SwipeView and PagedTextView. I'll map 1/6/2/5/8 to UP/DOWN/LEFT/RIGHT/FIRE in those too. I need to be careful to replace only values that really are game actions. Event-type numbers like 1, 2 and 3, and the type values, stay as they are. Existing key tests should pass unchanged. A useful test would press FIRE on a type-0 ToggleButton, then release it, and check that it is checked and then unchecked, with the default event dispatched on release.